In DoExerciseFragment, the error-correction click handler casts the adapter item to QuestionBankModel.DoExerciseBeanModel. The cast is redundant, since the adapter's items are already that type. It adds compiler noise and an otherwise unused import. The handler should read the item directly with the same behaviour, keeping the code tidy and type-checked.

In setAdapter, the tvErrorCorrection child-click listener on doExerciseAdapter takes adapter.items[position] and casts it explicitly to QuestionBankModel.DoExerciseBeanModel. It then reads firstId and the other level ids to build the map of non-empty ids for error correction. The adapter is probably typed generically now, so the item already has the right static type. The cast then serves no purpose and is the only use of the QuestionBankModel import. I am making the same cleanup in NewQuestionFragment's chapterAdapter listener and in NewShowQuestionFragment's holder.binding, where generic typing also makes the casts redundant.

I'll drop the cast and let the element type flow from the adapter, and remove the import. I still need to check that doExerciseAdapter's declared item type really is DoExerciseBeanModel, or data.firstId won't compile. Runtime behaviour should not change, so a test only needs to confirm that clicking error correction still passes the same non-empty level ids.